The message classes in this package, SuggestionMetrics among them, still refer to their runtime base class and helpers by short, meaningless names: they extend mdy, implement mfu, hold a parser typed mgf, build it with mea, and call ar() and a(...). Reading or maintaining these classes is hard because nothing says what each piece is for. The wanted outcome is that SuggestionMetrics and its sibling message classes use descriptive names for the base class, interface, parser type, builder creation, message-info construction and default-instance registration. Their behaviour stays exactly as it is today.

SuggestionMetrics is a small message class. It keeps a static DEFAULT_INSTANCE and a lazily created PARSER. Its dispatch method switches on method-1. One branch returns a message-info object built from DEFAULT_INSTANCE, an empty string and an array of eight empty strings. Another returns a new instance. Another builds the parser with double-checked locking on the class. The static block registers the default instance with the base class. None of this logic is wrong. The problem is only that every supporting name is opaque: mdy, mfu, mgf, mea, ar and the overloaded a. The same names recur across many classes, so a reader cannot tell the static registration call apart from the message-info call, or from the override itself.

I will rename consistently rather than comment each file. The supporting types become MessageBase, MessageOrBuilder, Parser and DefaultInstanceParser. The builder call becomes createBuilder, and the override becomes dynamicMethod. The two helper uses of a become newMessageInfo and registerDefaultInstance. This has to happen in one sweep, because the override name must match the base class. CountMetrics, UiSessionInfo, LatencyMetrics and Telemetry get the same renames, and there are probably more classes beyond those. Telemetry also has an extension descriptor call that still uses MessageBase.a with a FieldType argument, so not every a overload gets a new name in this pass. I should check which a call each site means before renaming it.

The switch arms, the double-checked locking, the field list and the static initialisation order all stay untouched. A test should confirm that newBuilder still returns the right builder type. It should also confirm that parsing a serialised SuggestionMetrics round-trips its fields, and that repeated PARSER access returns the same instance.